Several apply-flow screens misbehave in two ways. First, the pledge, notice, subject-selection, local-confirm and sign-up-info screens add their content fragment every time they initialise. After a rotation or any other recreate, the restored fragment and a fresh one end up stacked in the same container. Second, the key handling is wrong. The pledge, notice and subject screens close on any key, volume included. On the base screen, one Back press reaches the framework again on key-up, and holding Back fires it repeatedly. So Back can navigate home twice. Each screen should show exactly one content fragment, and only Back should leave, once per press. The sign-up info screen must also still open when started with no extras.

Today the apply screens each build their content in an init step. PromiseOfExamActivity, ApplyNoticeActivity, SubjectOfApplyActivity and LocalConfirmActivity unconditionally begin a transaction and add a new fragment into their container. LocalConfirmActivity even says so in a comment: "A new fragment is added each time init() runs". When the activity is recreated, the fragment manager restores the old fragment from saved state, and init then adds another. The container ends up with two children. The screen looks duplicated, and both fragments run their loading. The sign-up info screen probably has the same pattern, since I intend to test its container too.

The fix I prefer is to check findFragmentById on the container and only add when nothing is there. I could instead skip the add when savedInstanceState is non-null, but these init methods don't obviously have the bundle at hand. Asking the fragment manager also covers any path where init runs twice. Keeping the restored fragment rather than replacing it preserves whatever state the user had, such as selected subjects.

The key handling has two separate faults. The pledge, notice and subject screens override onKeyDown to call super, finish and return true for every key code, so a volume press closes the screen. I'll return super.onKeyDown early when the code isn't KEYCODE_BACK, and keep the existing Back behaviour. The deeper issue is in BaseActivity. For Back it calls onBackPressed and then falls through to super.onKeyDown without consuming the event, so the framework tracks the key and handles Back again on key-up. On LocalConfirmActivity, where Back probably starts the home screen, that means two launches of FunctionMainActivity_. Holding Back also repeats onBackPressed. I'll call onBackPressed only when getRepeatCount is 0 and return true for Back in every case.

Some edge cases. The subclasses that finish on Back still call super first, so BaseActivity's onBackPressed runs once and the subclass then finishes, which is unchanged. Returning true from the base means no key-up default handling, which is the point. Non-Back keys keep flowing to the framework everywhere. For the sign-up screen, building it with no extras must not crash. I still need to check that its extras are read defensively, or make them so.

For tests I want a shared helper in AppTestBase. It rebuilds the activity from its intent, calls setup then recreate, idles the main looper so pending commits attach, and returns the container's child count. Each screen should then report exactly 1. For LocalConfirmActivity I'll dispatch a Back down and up, then check that the next started activity is FunctionMainActivity_ and that no second one follows. For the subject screen, a volume-up keydown must leave isFinishing false. I'll also build SignUpInfoActivity_ bare and run setup to show it opens without extras.

I'll add the asserts into the existing flow tests right after each screen is reached, so the intents carry realistic extras. That needs KeyEvent, Robolectric, shadowOf, assertFalse and assertNull imported into the apply test class.